The video screen crashes when a video's description contains the promo link separator but has fewer than three parts, for example a link followed by a single extra piece and no display text. Such a video should still open and show the link button, with an empty description rather than a crash. Separately, the native ad container's layout params are cast to a RecyclerView type they may not be, which could also crash.

When the description contains AppUtils.PROMO_SEPARATOR, the code splits it into parts, wires the play_tv button to openLink(parts, v), and then sets the description text to parts[2]. The comment above it even admits that fewer than three parts makes parts[2] throw. So a description such as a website link, the separator, and "1" yields only two parts and kills the activity. I want a guard only where the shown text is read: if parts.length > 2 use parts[2], otherwise show an empty string. The button setup and the "Download Now" Play Store case stay as they are. The comment should now say that with fewer than three parts no text is shown. Whether openLink itself copes with short arrays probably still needs a look.

While I'm here, the nativeAdContainer cast to RecyclerView.LayoutParams is too narrow. The variable is declared as ViewGroup.MarginLayoutParams, and only setMargins is called on it. Casting to that type works for any parent whose params extend it, so I'll cast to that type instead.

A Robolectric test should open a video with the description "https://example.com" + separator + "1". It should assert that play_tv reads "Visit Website" and the description view is empty.